The VIP screen no longer lines up with the shared view-model and UI helper APIs. It still imports and declares its creation extras as `app.extras.ExtrasBundle`, and it builds the plan card's border with `SiIconHolder.stroke`. Both names have moved on while neighbouring screens are being renamed to match. The VIP screen should build against the current names, with no change in behaviour: the same view-model lookup, the same default-extras fallback and the same card border width and colour.

Inside the VIP composable, the plan card is a material3 card with 12 rounded corners and elevation from `SliderDefaults.elevation(0, 4, 54)`. Its border comes from `SiIconHolder.stroke`, which takes the animated `borderWidth` dimension value and `activeColor`. Further down, the screen loads `VipViewModel`. If the store owner is a `HasDefaultFactory`, it asks that owner for `getDefaultExtras()`. Otherwise it falls back to `EmptyExtras.INSTANCE`. The result is typed as `ExtrasBundle` and passed to `ViewModelLoader.load`.

The problem is only a naming mismatch. The extras type now lives as `viewmodel.CreationExtras`, and the border helper is now called `createStop` with the same two arguments. I'm swapping the import and the local variable's declared type, and calling the renamed helper. I'm not adding a cast or an adapter, because `getDefaultExtras()` and `EmptyExtras.INSTANCE` probably already produce the new type. I still need to confirm that, along with the exact signature of `createStop`.

The gift screen is getting the same kind of alignment: a `ViewModel` return type, a `getUiState()` accessor and `EmptyList.INSTANCE`. So other call sites of `ExtrasBundle` or `stroke` across the project probably need the same update, and I'll search for them. Nothing in the branching changes, so the `instanceof` fallback still covers owners without default extras. A test should pin down three things. An owner with `HasDefaultFactory` passes its own extras to the loader. Any other owner gets `EmptyExtras.INSTANCE`. The card border still reflects the animated width and `activeColor`.